The dot-indicator banner pager misbehaves in several ways. When its pages are set again, for example on a data refresh, the old indicator dots stay and new ones are added after them, so the dots no longer match the pages. Auto-scroll seems to cycle only through the first few pages rather than all of them. Each call that turns on auto-scroll starts another timer, so the banner speeds up. The timer also keeps running after the view leaves the screen. Wanted: one dot per page, rotation through every page at a steady pace, and rotation that pauses while off-window and resumes when the view returns.

The dot-building code creates a new ImageView for each entry in pageViews and adds it to group, but it never clears group first. A second build therefore leaves the earlier dots in place, and the row grows. Clearing group before the loop keeps the count equal to pageViews.size(). The shared LayoutParams object, 15 by 15 with a 15 pixel left margin, can stay as it is.

The runnable wraps itemPosition on vpGoods.getChildCount(). That is the number of page views the ViewPager currently holds, probably only the pages near the current one, not the number of pages in the adapter. So with more pages than are held, the rotation never reaches the later ones. Wrapping on pageViews.size() fixes this. A size of 0 still throws ArithmeticException inside the try block, which is caught, and the next tick has already been posted, so the loop goes on as before. The bigger fault is in isAutoScroll. Every call posts runnableForViewPager again, and each posted copy reposts itself, so the loops stack up. I remove any pending callback before posting, which gives one loop no matter how often it is called.

For the lifecycle I record in a field that auto-scroll was asked for. onDetachedFromWindow removes the callback, so the handler stops ticking and setting pages while the view is off the window. onAttachedToWindow reposts the callback with the same TIME delay, but only if auto-scroll was requested, and it clears first so it never doubles. A view that never asked for auto-scroll stays still on attach. Tests should check that a rebuild leaves exactly one dot per page, that rotation reaches the last page when there are more pages than the pager holds, that repeated isAutoScroll calls do not make it faster, and that no page change happens while the view is detached.